Logging in this fragment, and in several other classes, still goes through the LogUtils2 class in com.mx.brisarex.log, while the standard entry point is meant to be LogUtils in the same package. Callers should use that single logging utility, so the codebase stops depending on two parallel logging classes and one can eventually be dropped.

MoleboxFragment imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn twice. Once when it reads the entry preference's current value and logs defaultValue, and once when a new position is selected and it logs values[position] before calling entryPreference.setValue. The same pattern shows up in the password detail containers, GestureTracker and MultiWindowPage, which use info, warn and error. The fix is a straight rename: import LogUtils and call LogUtils.warn with the same LOGTAG and the same message strings. Behaviour in the fragment is otherwise untouched, including the fallback to the first value, the selectedIndex check and the position < values.length bound.

I am not wrapping LogUtils2 or adding an alias, because the goal is one name at every call site. I still need to confirm that LogUtils exposes info, warn and error with the same (tag, message) signatures. Every other file that still references LogUtils2 has to move as well, or the build will keep depending on it. There is nothing to test beyond compiling and checking that log output still appears under the same tags.